The line that loads the management page into the WebView wraps a plain constant path segment in a string-template expression. That makes an already dense line harder to read. I want it tidied so the code reads plainly, with the loaded URL staying exactly the same.

Right now the call to `w.loadUrl` builds its address by interpolating the fixed text "management/" through `${"..."}`. That expression just evaluates to the same literal, so it adds noise and nothing else. The rest of the template is real logic. It appends `?join=1` when `joining` is true, and it appends `#session=` plus the token only when `sessionToken` fully matches the 43-character `[A-Za-z0-9_-]` pattern, as the comment above says. I want the path written inline as ordinary text and every conditional piece left untouched. I am not pulling the URL into a constant or rebuilding it with a builder, because that would grow a change that should stay a readability cleanup.

Nothing else has to change: the `onRelease` teardown and the dialog stay as they are. A test should check that the loaded URL is unchanged in all four cases, with joining on or off and a token that is valid or not. In particular, the fragment must be left off for a malformed token, such as one with 42 or 44 characters or an invalid character.